The like toggle on the exercise detail screen loads its liked and not-liked icons from hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. Icons should be referenced by name so they stay correct across builds.

In LikeToggleClickListener, the success callback reads bean.content?.had_like. When it is 0 it sets iv_like to the drawable 2131231371, and otherwise to 2131231372, through ContextCompat.getDrawable on the activity. Those literals are generated resource IDs baked into the source. Any change to the resource table silently moves them to some other drawable, and the compiler gives no warning. The comments "not liked icon" and "liked icon", together with the same pair of numbers in the other like listeners and adapters, point to R.drawable.ic_like_off and R.drawable.ic_like_on.

I'm keeping the call shape and the had_like branch exactly as they are and only swapping the literals for symbolic references. That matches how the sibling listeners, comment adapters and view holders are being updated. I probably need to confirm this file already imports the app's R class, since ArticleDetailActivity had to add one. A test should check that had_like 0 shows ic_like_off and that any other value, null content included, shows ic_like_on.